The address picker should only let drivers choose an address, either by searching places or by tapping on the map. Today it also handles driving-route search results: it draws the planned route as a line with markers, fits the camera to it, and shows a network error when the search fails. That route drawing is being dropped from the picker. Route behaviour should no longer be part of this screen or its tests, while address search and map picking keep working exactly as before.

Right now the picker's tests include plannedRouteIsDrawnAndFittedOrItsFailureShown. It builds AMapAddressActivity and feeds a RouteSearchListener a DriveRouteResult holding one DrivePath with one DriveStep between two LatLonPoints. It then expects a polyline of 4 points, 3 markers, and a camera centred at 24.96/118.39. A second call with a null result and code 27 must show R.string.error_network. That test exists only because the activity wires up a route search listener. Once route handling leaves the picker, probably by deleting RouteSearchListener and its hookup in the activity, this test has nothing left to exercise.

I am deleting the test outright rather than keeping the listener alive just so it still compiles. Dead route code in the picker would keep pulling in the AMap route-search types for nothing. Removing the test also orphans the imports LatLonPoint, DrivePath, DriveRouteResult, DriveStep and java.util.Collections, so those go too. Arrays and List are still needed by the remaining tests. The class doc comment still says the tests cover "drawing a planned route". It probably needs rewording, which I should check.

Outside this file, I still need to look at the activity, the listener class, and any route-search shadows or stubs in the test setup, and drop whatever now has no users. R.string.error_network is probably still used elsewhere, so it stays. The remaining picker tests have to keep passing unchanged, for example the one that waits for map.addr and checks the name 郑成功纪念馆 and latitude 24.6447. They are what shows address selection and map picking still work.